A few spots in the question-answer activity have small redundancies that clutter the code: single-use temporary variables and a `new Bundle()` whose result is thrown away. Tidy these up so the code reads cleaner, while the screen behaves exactly as before.

In the price display branch, the code formats `R.string.free_price` with the price into a local `priceS` and then immediately passes it to `priceTv.setText`. Similarly, `getDoctorPrice` stores `String.valueOf(price)` in `result` only to return it. In the chat-verify `success` callback there is a bare `new Bundle();` statement whose object is never used, right before the real `bundle` is created for the `ChattingActivity` intent. None of these temporaries or the stray allocation carries any meaning, so inlining the expressions and dropping the dead statement is the simplest fix.

Behaviour must stay identical: the same formatted string reaches the TextView, the same string is returned for the doctor price, and the intent still gets its own `Bundle`. The discarded allocation has no side effects, so removing it is harmless. This is a refactor with no behaviour change. A test, if any, only needs to confirm the price text and the chat launch extras are unchanged.